Several Robolectric test classes each carry their own private copy of the same "run the phone until a condition holds, up to about 10 s of real time" loop. Two of them also carry near-identical code that launches the app, accepts the consent dialog, waits for the radio to power on, and cancels a first scan if one starts. These copies are already drifting in naming and comments. Any fix to the wait or launch sequence would have to be made in every file. I want this waiting and launch behaviour defined once, on the shared test phone harness, and used by all the tests.

In AssistantActionsActivityTest, a private runUntil loops up to 1000 times. Each time round it checks the condition, sleeps 10 ms of real time, and runs the phone for 50 ms. The real sleep matters because the tuner answers from its own thread, so idling the main looper alone never lets the condition flip. mainScreen does the full launch: it builds ChangeThemeActivity with a launcher intent, clicks button1 on the consent dialog, takes the next FMMainActivity, waits for MotoFMPlayerService.isPowerOn(), runs 1000 ms, and dismisses the scan dialog via negative_button if main.isScanning. It then calls startKoinAndClearCheckin.

MainScreenTest has the same launch sequence in start() and its own until helper. MotoFMPlayerServiceTest has another runUntil. The loop bodies are identical across all three. The only real differences are the name and the comment, and one comment mentions the audio thread recording in real time. So the duplication is exact, and it belongs on Phone, which already owns run().

I'll add until and openMainScreen to Phone. Inside Phone they call run and next directly, and that needs Button and ShadowDialog imports there. I considered a base test class or a shared top-level helper. Phone is already the object every test holds, though, and it already knows how to advance time and fetch the next activity, so methods on it read naturally as phone.until { ... } and phone.openMainScreen(). The launch stops at returning the activity. Koin setup and the check-in reset are specific to the assistant tests, so mainScreen here becomes openMainScreen followed by startKoinAndClearCheckin, and stays a one-liner.

Edge cases stay the same as before. until gives up silently after its iterations, so each caller must still assert afterwards. The existing assertEquals and assertFalse calls after each wait keep that intact. The scan-cancel branch only fires when a scan actually started, which on a fresh install with no stations is the expected path. Keeping that conditional preserves behaviour when it doesn't run. In this file, the waits in the close-intent test, both tune tests and the error-dialog helper switch to phone.until. Once nothing in the file uses them, the Robolectric, Intent, Button, View and ShadowDialog imports should be checked for dead use.

Other files change with this. MainScreenTest's start() creates a fresh Phone and delegates to openMainScreen, and its teardown and recording test use phone.until. MotoFMPlayerServiceTest drops runUntil for phone.until. That test also gains a phone.run() before it reads the FM_SESSION intent from phone.unhosted, so that work the stop started gets handed on before the check. That's adjacent, but probably surfaced while touching this code.

No new tests are needed. The refactor should leave every existing test green with the same assertions: power on after launch, tuned frequencies of 95300 and 104800, check-in counters like vcc=1, vctn=1 and epfnf=1, and the pager landing on item 2. If any of them turns flaky, the shared until's timing is the first suspect, since all the suites now depend on it.